QihooTrafficFree has several misspelled or misleading names. The network-failure tip constant is spelled "UNKONW". In the SIM-card check, the "请插入SIM卡" message sits in a variable named for an empty phone number. The userKey message variable misspells "parameter". The error object in handleFailed uses a snake_case name that does not match Java style. These names make the code harder to read and search, and they invite copy-paste mistakes. Related traffic-free and stream code has the same kind of problems. I want the names corrected so they say what they hold, with no change to behavior or to anything the web page receives.

Right now the class declares a private static String holding "网络异常，获取数据失败！" under the misspelled name ERROR_UNKONW_TIP. Three onPostExecute handlers pass it to handleFailed with ERROR_UNKNOWN when the response is empty. The public code constant is already spelled ERROR_UNKNOWN, so the tip constant doesn't match its neighbor. Anyone searching for "UNKNOWN" misses the tip.

The other names are wrong in meaning, not just spelling. When ApplicationData.hasSimCard() is false, the message "请插入SIM卡" goes into a local called emptyPhoneNumber and is reported with ERROR_NO_SIM_CARD. The name describes the next check, the TextUtils.isEmpty(phone) branch, so it probably came from copying that branch. A reader could easily think the wrong condition is being handled. In the userKey branch the local is invalidatePrameter, which misspells "parameter" and uses the verb "invalidate" where "invalid" is meant. In handleFailed the JSONObject is called error_JSON. It is the only snake_case local in the shown QihooTrafficFree code, so it stands out against the Java convention.

My plan is a pure rename. The tip becomes ERROR_UNKNOWN_TIP, and the locals become noSimCard, invalidParameter and errorJson. I'm leaving ERROR_INVALIDATE_PARAMETER as it is. Its "INVALIDATE" wording is also a little off, but it is one of several int code constants declared together, and ERROR_UNKNOWN among them is public. I'd rather not widen the change to constant names that may be referenced from elsewhere. Renaming ERROR_INVALIDATE_PARAMETER would probably be harmless since it is private, but keeping all the error-code names as they are keeps this change cosmetic. I'm also not extracting the inline message strings into constants. That is a separate refactor and would mix real restructuring into a rename.

For edge cases, nothing should change. The tip constant is private, so only this class refers to it. I need to update every use in the three empty-response branches, or the build breaks. The locals are scoped to their branches. The JSON keys "code" and "message" stay the same, along with the JSUtil.ERROR status and the false keep-callback flag, so the web page sees the same payload. The order of the checks stays as it is: the SIM check still runs before the empty-phone check, which the existing comment describes.

The same cleanup belongs in the related code. In TrafficUtils, oldProt becomes oldPort and applictionCls becomes applicationCls, in both the set and restore paths and in the clearing method. In StreamAppListActivity, paramIntent becomes intent and the call to onDestory_StreamApp is fixed. That one touches a superclass method name, so the declaration in StreamActivityBridge needs to be renamed too or it won't compile. Any other callers of it still need a check. In QihooInnerStatisticUtil, the map and s_t_appid get readable names. s_t_appid is public static, so every external reference must be found and updated. In TrafficFreeSettingActivity, the logon parameter smsCode becomes userKey. The call into TrafficFreeHelper.logon still passes the same argument in the same position, so the parameter name is all that changes. In RequestHeaders, l_key and l_value become lowerKey and lowerValue.

Since behavior is supposed to be identical, the tests should pin down the outputs, not the names. With no SIM card, the callback should get code 50006 and "请插入SIM卡". With an empty userKey, it should get ERROR_INVALIDATE_PARAMETER and "非法userKey". With an empty response in each async path, it should get 50004 and the network tip text. Each payload should be a JSON object with exactly the keys "code" and "message", sent with the error status. A full compile of the project is the main guard for the renamed public and protected members.